When the AP-REQ authenticator is encrypted in KerberosV5Token, the key usage is a bare literal 11 in both branches of the DES check. Nothing shows what the number means or ties it to the rest of the crypto code. The wanted outcome is the same encryption behaviour, with the key usage spelled out by its meaning.

Right now the token builds the authenticator, ASN.1-encodes it, and wraps it in an EncryptedData with the session key. It checks EncryptedData.isDesEncType on the session key's etype, but both branches pass the same literal 11 as the key usage. A reader can't tell that 11 is the AP-REQ authenticator usage. If another part of the crypto layer changes, nothing links back to this call site.

The crypto package probably already names this value as a constant on Des3EType, KD_AP_REQ_AUTH, though I still need to confirm that it really equals 11. I'll import Des3EType and use that constant in both branches so the value doesn't change. I'm leaving the duplicated if/else in place rather than collapsing it, to keep this change small. A test should pin down that the AP-REQ authenticator still decrypts with key usage 11 for both DES and non-DES session keys.